The init flow in the SDK reaches its state only through static helper accessors on InitData. Examples are InitData.getContext(initData), InitData.getCallback(initData) and InitData.requestInit(initData). This makes the handler and the network callbacks awkward to read and maintain. They should read InitData's context, listener and handler directly and call the next request step on the instance. Behavior must stay exactly the same.

Today InitData keeps context, listener and handler private and exposes them through static package-level getters that take the instance as an argument. The request steps, requestInit and checkUpdate, are also static methods taking InitData. InitHandler, InitResultCallback and UpdateCallback all go through these wrappers. A call such as InitData.getCallback(initData).fail("fail") hides a plain field read behind an extra layer. The static-with-argument shape is unclear and adds nothing. Everything lives in one package, so I'll drop the private modifier on context, listener and handler, giving them package access and keeping them final. I'll turn requestInit and checkUpdate into instance methods and delete the getters, including getHandler. I prefer this to keeping the getters as instance methods, because the fields are final and only package classes touch them. agent stays private, since only InitData uses it.

Every caller has to move at once. In InitHandler these are the toast for codes 20 and 33, fail on 20, checkUpdate on 34, requestInit on 35, and Success plus the toast on init finished. In both callbacks every sendMessage call changes. While I'm there I'll rename onFailure's parameters to code and errorMessage. I'll drop the redundant + "" concatenation, which leaves the message text the same. A test should pin down that code 20 still invokes listener.fail and that 34 and 35 still trigger their requests.